HomeFragment keeps two paging adapters under misleading names. `restaurantAdapter` holds the `HomeAdapter` that shows categories, and `classAdapter` holds the `TemplateAdapter` that shows the poster grid. Neither name says what the adapter displays. That makes the fragment, its observers, the refresh actions and the span lookup hard to follow, and it makes it easy to refresh or feed the wrong adapter. The two fields should have names that describe their content. Every place that reaches into the fragment should use those names, and no behaviour should change.

Today HomeFragment creates a `TemplateAdapter` and stores it in `classAdapter`. It also creates a `HomeAdapter` and stores it in `restaurantAdapter`. It attaches one or the other to `featuredRestaurantsRv` with load-state header and footer adapters. In `bindAdapterLifecycles` it submits empty `PagingData` to both, and in `onDestroyView` it nulls both out. Several collaborators reach into these fields directly. `TemplateObserver` with kind 1 sends `PagingData<Categories>` to `restaurantAdapter`. `ResultObserver` case 4 sends a poster list to `classAdapter`. The three refresh action classes call `refresh()` on an adapter of the fragment they hold as `owner`, and `SearchSpanLookup2` reads `getItemViewType` from `classAdapter`. The data is categories and poster templates, not restaurants or classes, so the names mislead anyone reading the wiring.

I'll rename `restaurantAdapter` to `categoryAdapter` and `classAdapter` to `posterGridAdapter`. These names follow the refresh action classes, which already say what they refresh: `HomeCategoryRefreshAction` and `HomePosterGridHeaderRefreshAction`/`HomePosterGridFooterRefreshAction`. I'll keep the fields' visibility exactly as it is. `categoryAdapter` stays `internal` and `posterGridAdapter` stays public. I'll also keep the nullable types and the `!!` dereferences, because the collaborators read the fields from outside and the documented "throws if not set" contract should stay the same.

I could also rename `featuredRestaurantsRv`, but it is a view-binding id, so that would mean touching the layout XML too. I'll leave it for a separate change. Wrapping the fields behind accessors is also more than this task needs.

Everything that touches the fields has to change at the same time, or the build breaks. That covers `TemplateObserver`, `ResultObserver`, the three refresh actions and `SearchSpanLookup2`. The KDoc comments in those classes that name the old fields need updating as well, so they don't point at names that no longer exist. Anything else in the project that uses these fields, such as tests or other fragments, still needs a look, probably by searching for the old names. The `internal` field can only be reached from the same module, but the public one could be referenced more widely. The mapping matters most: kind 1 in `TemplateObserver` must go to `categoryAdapter`, and `ResultObserver` case 4 must go to `posterGridAdapter`. Swapping them would compile, because of the casts, and then fail at runtime.

Behaviour should stay the same. The order in which the adapters are created, the two-span `GridLayoutManager` and the null-out in `onDestroyView` all remain as they are. A test should check that each refresh action calls `refresh()` on the right adapter. It should also check that `SearchSpanLookup2` returns 1 for view type 0 and 2 otherwise, based on the poster grid adapter, and that submitting categories through the observer reaches the category adapter. A compile across the module is the main guard against a missed reference.